The main navigation listener and the action class it works with use throwaway names: a constructor parameter called mainActivity, an activity result called "it", and a boolean "z" holding whether a tab was selected. These names hide intent and make the code hard to follow. Give them descriptive names, with no change in behaviour.

In MainNavListener, onActivityResult reads a result named "it". When the result code is Activity.RESULT_OK, it gets the data Intent. It calls activity.recreate() only if that Intent is non-null and carries "isLangSelected" set to true. onNavigationItemSelected starts a flag "z" at true, sets it to false for ids that are not one of the tabs, and returns it. I'll rename "it" to result and "z" to selected, because that is what the value means: true marks the item as selected. The constructor parameter becomes activity and is assigned through this.activity, so the parameter no longer reads like a different thing from the field.

The same cleanup goes into MainActivityAction. Its constructor parameters become target and kind, matching the fields, so those assignments must use this. to avoid assigning a parameter to itself. The Intent built for SplashLanguageActivity gets renamed from putExtra to intent. Every condition, extra key and call stays exactly as it is, so there is no new behaviour to test. The existing checks should still pass: recreate only on RESULT_OK with the language flag set, and false for unknown menu ids.